OrderView5 still types its account spinner's selection callback against ComboSelector.SelectionListener. The other views now use MenuDialog.SelectionListener, so this view is out of step with them. It should use the same listener type as the rest so that it keeps compiling and wiring correctly against ComboSpinner.

In OrderView5 a ComboSpinner is built, its label text size and selected index are set, and then an anonymous ComboSelector.SelectionListener with onItemSelected(int index) is created and handed to it. The same pattern in DealQueryView2, OrderQueryView4, AccountPanel, OrderPlacementView and PlaceOrderView is moving from BaseSpinner, SelectorWidget, SelectorView, SelectionMenu and ComboMenu to MenuDialog.SelectionListener. That suggests ComboSpinner's listener setter probably now expects MenuDialog's nested interface, and OrderView5 would not compile, or would not match, if left alone.

The fix is to swap the import of ComboSelector for MenuDialog and retype the anonymous listener. The onItemSelected body stays as it is. I won't write an adapter around the old interface, since every other view switches directly. I still need to check whether anything else in this file references ComboSelector. A test should confirm the view builds and that picking an item still calls onItemSelected with the chosen index.